Callers reach the creation store through inconsistent entry points. They import different preferences classes and call differently named DAO methods for the same count and page queries. CreationListLoader should use the one shared accessor and method names so paging of local creations stays consistent.

CreationListLoader imports AppPreferences from app.data. It fills activity.page from creationDao().count() only while page is 0, then appends rows from creationDao().loadFrom(activity.items.size()). Other callers do the same two reads with their own names: loadPage, getCreations, getCount, or count(). They also go through several preferences or database holders. I'm unifying on app.prefs.AppPreferences with count2() for the total and getCreationsPage(offset) for a page. Other call sites are moving to these names too, so this file has to follow or it won't compile. The names are unclear, but I'll keep them rather than invent another set. That way everyone agrees on one spelling.

The logic itself should not change. page is still read only while it is 0, the offset is still items.size(), and a null page still adds nothing and schedules no refresh. A test should pin down that the first run stores the total count and that later runs append from the current size without refetching. Whether the DAO's page size and ordering match what loadFrom returned still needs a look.